The organization screen's members tab is named out of step with its sibling tabs (info, contractor), and the tabs factory's method reads as if it builds new tabs when it only hands back fixed tab types. The names should match so readers aren't misled.

Today `OrganizationViewModel` walks `tabsFactory.createTabs()` in factory order. It always keeps `InfoOrganizationTab`, keeps `OrgMembersTab` only when `usersSupported.value == true`, and drops tab types it does not check. In `ContractorModule` the factory just returns `arrayOf(InfoOrganizationTab, OrgMembersTab)`, which are fixed objects. So "create" overstates what happens, and the members tab breaks the `...OrganizationTab` pattern. I'm renaming the members tab to `UserListOrganizationTab` and the factory method to `getPageTypes()`. A type alias or a forwarding method would keep both names alive, and that is exactly the drift I want to remove.

This is a pure rename, so the filtering logic stays as is. A null `usersSupported` still hides the users tab, because the check is `== true`. The tab object itself, the factory interface and every implementation and caller probably need the same rename, and I still need to search for them. A test should pin down three things: the info tab first, the users tab present only when support is true, and the users tab absent when support is false or null.